The entry class with name, index, sort key and group fields still uses accessor names that differ from the scheme its companion classes (choices, spells, list entries) now follow. Callers written against that shared scheme cannot use it. Its accessors should follow the same naming, and its ordering and string form must stay exactly as they are.

Today rx has four getters and four setters with plain descriptive names. compareTo casts its argument to rx and compares groups first: the result is 1 when the other entry's group is greater and -1 when it is smaller. On a tie it compares names. Index and sort key never affect the order, and toString returns the name. The companion classes ca, pN and dK are being moved to the same naming scheme, so rx has to follow. Keeping the old names as aliases would leave two vocabularies in use, so I am renaming in place.

The new scheme relies on overloading. zalrodex() returns the name. zalrodex(String) sets the name, and zalrodex(int) sets the index. cr() returns the sort key, but cr(String) sets the group. AbilityOrFeatForCustomClassChooser() returns the index, but its String form sets the sort key. Getter and setter pairs no longer line up by name, so every caller needs a careful look to make sure each setter call lands on the intended field. compareTo and toString must call the renamed getters. A test should pin down the group-then-name ordering, toString returning the name, and each setter writing only its own field.